The helper that every Retrofit callback calls to report a failed HTTP reply is named g_2.V. Nobody can tell from a call site what it does. It should get a descriptive name so readers of the error branches understand that the error body is shown to the user.

In CountriesCallback, both error branches pass the application context and res.errorBody() to io.opentelemetry.sdk.internal.g_2.V. In the first, progressBar is hidden and addDelegateButton is re-enabled before the call. The same opaque call sits in the failure branch of many other callbacks: AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, the JoinRoom callbacks, CreateRoomCallback and more. Some of them import g_2 directly. The name says nothing about the method's purpose, which is to show the reply error. I rename it to CommonHelpers.showReplyError rather than wrapping it, because a wrapper would leave the cryptic name behind.

This is a pure rename, so arguments and surrounding behaviour stay the same. Every caller has to move together, including the import lines and the comments that mention g_2.V. Otherwise the build breaks. I still need to check the helper's own file and any remaining references in the files not touched yet. No new test is needed beyond compilation, plus an existing error-path check confirming that a non-2xx reply still reaches the helper.